The file screens need to upload a file under a title and path, but an upload request can today only be built with an id, label, amount and file. The sync store also has no action runner for screens to run actions through. Both are needed so the file upload flow and its screens work.

UploadRequest is a data class built from id, label, amount and file. The new file flow, FileRepository with its FileUploader, treats an upload as a title and path plus a file. The uploader sends the title as id and the path as the label, and never reads the amount. Rather than add a second request type, I am adding a secondary constructor taking title, path and file. It maps title to id and path to label, and sets the amount to BigDecimal.ZERO. That keeps one type, keeps the generated equals and copy as they are, and leaves existing callers untouched.

SyncStore gets a flow property, an ActionRunner built on its context, matching what ConnectionViewModel now exposes. A test should pin down three things: the title/path constructor sets id to title, label to path and amount to zero, and flow runs on the store's context.